The view-binding classes for the payment screen and several fragments look up and cast their required views through a helper with opaque names, d_2.a and d_2.b from widget.click. Nobody reading the code can tell what these calls do. The binders should instead use the standard ButterKnife helpers for finding and casting views, so they are readable, consistent with the library and easier to maintain.

Right now AddPaymentActivity_ViewBinding fills creditcardContainer, mProgressContainer and mListContainer by calling d_2.b(source, id, description) and then passing the result, the id, the description and a target class to d_2.a. From the call shape, b is probably "find the required view or fail with this description" and a is "cast it to this type". The names hide that, and the binder depends on an unclear helper package instead of ButterKnife's own internals. I'll import butterknife.internal.Utils and swap in findRequiredView and castView, keeping every id, description string and target class exactly as it is (ForegroundLinearLayout, LinearLayout, ScrollView). Then I'll drop the widget.click.d_2 import.

The same rewrite applies to the other binders. RewardsFragment, NotificationListFragment, GoalsFragment and GroupsFragment follow the same pattern. Where a field is only found and never cast, such as mListContainer or mLoadMore in some of them, findRequiredView stands alone. GoalsFragment also uses b_2 as its click listener, which maps to DebouncingOnClickListener with doClick, and its dialog call becomes show. Files not reviewed yet may still use d_2 and need a look. A test should inflate each layout and check that every field is bound with the right type. It should also check that a missing id fails with the same "field '…'" description.